When the grid reports no licence, asking the licence manager service for the licence information fails with a ServiceException ("The grid reports no licence."). The console cannot then show its licence details, even though having no licence is a valid state it should just show as "Not set." The licence information request should return nothing in that case, and the console should show "Not set." Calls that need an actual licence, such as the quota, the expiration or the days left, should still fail with a clear service error, not something less clear.

Right now getLicenseInfo reads the licence from the grid. It wraps a read failure in a ServiceException ("Cannot read the licence"). If the grid gives back null, it throws "The grid reports no licence." Otherwise it fills in the warning days, enforcement period and buffer from the preferences and returns the licence. Every other accessor calls getLicenseInfo and uses the result directly: getBytesProtectedQuota, getExpiration, bytesProtectedQuotaExceeded, isLicenseExpired, bytesProtectedQuotaChecked and getDaysToExpiration. So the missing-licence error reaches the console as a failure, when it should show "Not set."

I could catch the exception in the console and map it to "Not set." But that depends on the message text, and it mixes a real read failure with the ordinary no-licence state. It is cleaner to have getLicenseInfo return null when the grid reports no licence, and to say so in its javadoc. A read error still throws. When there is no licence, the preference values are simply not applied, which is fine because there is nothing to apply them to.

The other accessors cannot take a null. If they kept calling getLicenseInfo directly, they would hit a NullPointerException. So I'll add a small private helper that calls getLicenseInfo and throws the old ServiceException with the same message when the result is null, and I'll switch all six accessors to use it. Their behaviour with no licence then stays the same as before: the same exception with the same text. Any caller that uses getLicenseInfo directly outside this class now has to handle null. That still needs a look, especially anywhere the result is passed into getLicenseExpiredEvent or testLicenseExpired, and the console panel that should show "Not set." The other console fixes made alongside this one are a null help broker in MenuFactory, a missing row node in BackupTreeTable, homeFrame being set early, and CIDs in the comparator. They point to a run against a stub grid, which probably has no licence. So this path is likely to be taken there.

A test should check the following. With no licence on the grid, getLicenseInfo returns null and does not throw. Each accessor, such as getExpiration or getDaysToExpiration, still throws ServiceException with "The grid reports no licence." When a licence exists, getLicenseInfo returns it with the preference values filled in, using the defaults of 30, 0 and 0 when nothing is set.